The activity code is cluttered with explicit casts on every view lookup, such as (AbsoluteLayout), (Button) and (ImageView) in front of each findViewById call. With current Android SDKs these casts are redundant, and lint and the IDE flag each one as a warning. This noise hides real warnings and makes the setup blocks harder to read. The view lookups in the cooking screen, the gallery, the pizza game and the main menu should be tidied so they carry no redundant casts. Behaviour and the views bound to each field must stay exactly the same.

In the cooking activity's setup, every field is bound with an explicit cast in front of findViewById. The layouts plateItemsAb, itemParentRl and plateParentAl are cast to AbsoluteLayout. gridViewBkRl, btsParentRl and popupRl are cast to RelativeLayout. gridView is cast to GridView, copyViewBt to ImageButton, and the indicator images to ImageView. The many buttons are cast to Button, and horizontalListView is cast to the custom HorizontalListView. The other activities follow the same pattern. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. Each of these casts is therefore redundant, and tools report them as warnings.

The fix is to drop the cast and let inference do the work. One alternative is to suppress the warning, but that keeps the clutter and adds annotations. Another is view binding, which would mean touching layouts and build configuration, and that is far larger than this cleanup calls for. Removing the casts leaves every field bound to the same resource ID with the same declared type. The only thing that changes is where the type comes from.

There is one edge case to keep in mind. Inference works only when a lookup is assigned straight to a typed field or variable. A lookup that is chained, such as findViewById(...).setText(...), or passed as an argument still needs an explicit type or a cast. Every lookup here is a plain assignment, so inference applies. This cleanup also depends on compiling against an SDK where findViewById is generic. I should confirm compileSdk in the build file rather than assume it. In MainActivity, the cast on getApplication() is still needed, because it narrows to CupcakeApp. Only the extra parentheses around it go. Any mismatch between a field's declared type and the actual view class fails at runtime with ClassCastException, as it did before. Dropping the cast moves that check, it does not remove it. A wrong declared type still deserves a look.

No test logic changes. The build compiling cleanly, plus a smoke launch of each activity to confirm the views bind and listeners attach, is what pins this down. The fewer lint warnings about redundant casts would show the goal was met.